Closing streams in MultiCallback goes through an opaque helper named D3.h.b. From the call site alone, a reader cannot tell that it closes a resource. The URI-handling branches should close their streams through a clearly named, standard close-with-cause routine, so the resource handling is readable and consistent.

In MultiCallback, every branch that does not hand the stream on finishes by calling D3.h.b(stream, null). That covers the crop-dialog path, which closes before fragment.showCropDialog(uri) because the dialog opens the file itself, plus the default case and the fall-through before break. The helper's name says nothing. Its signature, a closeable plus a nullable throwable, matches Kotlin's kotlin.io.CloseableKt.closeFinally, so I call that directly with the same arguments and add its import. Probably the same class, D3.h, also carries an unrelated time formatter. For that reason I move the close call rather than rename D3.h.

The other places that close streams or cursors get the same treatment so the idiom stays uniform: ZipFolderJob, AudioFragment, BitmapSaveCoroutine and SaveStreamCoroutine. Their error paths pass the caught throwable instead of null. TouchHandler's time formatting moves to DraneniaFragment.formatTime. The paths that pass the stream to saveStreamToFile keep their current behaviour. Before dropping D3.h.b, I still need to check for any remaining callers. A test should show that the crop, default and fall-through branches each close the stream once and that the save paths still receive it open.